Request and event codes in the main app list screen, and in related screens, are hard-coded numbers such as 8210. Their meaning is unclear, and they can drift out of sync between the launching and receiving sides. Replace them with shared, named constants so the code is readable and consistent.

Right now doAdd in MAppMainListActivity starts ActivityAddHot through doStartActivityForResult with the literal 8210 as the last argument, then plays an in-from-down transition. The number says nothing about its purpose. The same habit shows up elsewhere: SuspendMainActivity compares the controller key against 12291 to trigger a vibration. I'm moving these codes into the shared ActivityCodeUtil class in com.zalveto.commons. This call uses ANIM_TOP_BOTTOM, which probably names the top-to-bottom animation behaviour the code selects, and the vibration check uses VIBRATOR. I want one shared source rather than a private constant in each activity, because several screens use the same codes.

The constant must keep the value 8210, or whatever reads that argument in BaseActivity will act differently. That reader still needs a look to confirm it compares against the same value. The 1 argument stays unchanged. Any other place that uses these raw numbers should switch to the constants too. A test should check that ANIM_TOP_BOTTOM equals 8210 and that doAdd still launches ActivityAddHot with the same code.